Composable lambdas and coroutine blocks across the package implement or accept opaque two-argument function types, `df1` and `j71`. This hides what they are and makes it hard to see how they interoperate with Kotlin's standard function types. Content slots, coroutine bodies and `fold` operations should use the standard Kotlin two-argument function interface instead, so the signatures read clearly and match each other.

Today `SwitchContentLambda` extends `gx1`, implements `df1`, and takes its label, start, end and bottom content as `df1` values alongside colours, enabled and checked state, text style, height and shape. Other classes use the same unclear types. `TextFieldBlock` has `j71` slots and an `h71` text style, and `ContextElementImpl.fold` takes a `df1` operation. These names probably all stand for `kotlin.jvm.functions.Function2` (or `Function1` for `h71`). They are used that way: invoked with two arguments, with `super(2)` arity. So I am switching to the real interfaces rather than keeping aliases, which would leave the ambiguity in place.

In this file I import `Function2` and retype the implemented interface, the four content fields and the matching constructor parameters. The field order and assignments stay as they are. Every caller that builds `SwitchContentLambda`, or that passes these slots on, has to move together, and so do the sibling classes. A compile of the whole package is the main check. A test should compose a switch chip with each slot set and confirm the slots still render and are invoked.